When writing an analytics exception row to the database fails, or when the completion callback throws, the task in AnalyticsTask calls ViewHelper.logException. The shared helper is ViewHelper.logErrorToCashfree. These handled errors should go through that same helper so they are reliably logged with the task's tag, as the rest of the analytics code does.

Today, AnalyticsTask catches two kinds of failure: the insert into USER_EXCEPTION and a throwing callback (cb.run()) on the executor thread. Both catches hand the exception to ViewHelper.logException, together with a "Handled Gracefully, message:: " StringBuilder, AppLogger.getInstance() and a tag. The helper that builds and emits that message is ViewHelper.logErrorToCashfree. It appends e.getMessage(), so a null message becomes "null", and writes the result to the logger under the tag. I still need to check what logException resolves to, if it resolves at all. AnalyticsService is being pointed at logErrorToCashfree too, so both classes should call the one helper.

I am keeping the catch blocks and their arguments as they are and changing only the call target. The helper's logger parameter is being typed as AppLogger and it calls log(tag, message), which fits the AppLogger.getInstance() argument. Other callers of logException elsewhere in the project still need a look. A test should make db.insert throw and check that AppLogger receives "CFAnalyticsDatabase" with the prefixed message. A second test should make the callback throw and check that the exception is logged rather than propagated.